Tapping a row in the Squire list does nothing today. Checkbox, button, error-retry and header-action clicks all pass a null callback, so the host app never learns which item was tapped. Tapping any of these rows should report the tapped item's id to the caller.

Each item setup or binder builds a ListItemClickListener with a code (0 for buttons, 1 for checkboxes, 2 for error retry, 3 for header rows) and the holder, but always passes null as the callback. The listener therefore has nowhere to deliver the click. ErrorItemBinder and HeaderItemBinder are singleton objects, so they cannot hold a per-list callback at all. My plan is to give CheckboxItemSetup, ButtonItemSetup, ErrorItemBinder and HeaderItemBinder a constructor parameter of type (String) -> Unit and forward it to the listener. The two binders have to become classes for that. Probably ListItemClickListener already accepts a nullable callback, since null is passed today; I still need to confirm that it calls the callback with the item's id.

Every place that constructs these delegates, such as the delegate factories, now has to pass a lambda, so those call sites need a look. In the existing gravity test I'll capture the tapped id with a lambda, performClick on the second child, and assert that the result is "r". That pins down that a click reaches the callback with the right item's id, not just any id.